The payment-method setup in the checkout fragment action checks each binding view for null through a helper, z6.Intrinsics.e. Its name is unclear, and it takes the label before the value, unlike the standard Kotlin runtime checks. Other classes in the checkout package and across the app are moving to the standard Kotlin null-check intrinsics, so this file now stands out. It should use the same standard check. The label text and the hide, dim and show behaviour of the payment views must stay exactly as they are. The point is to make the code easier to read and keep consistent.

Right now, when the payment-method section is set up, the code takes each view from the CheckOutPaymentMethodSectionBinding and passes it to z6.Intrinsics.e with a string label before using it. The views are viewPaymentToken, the credit card, Octopus, Google Pay, PayMe, AlipayHK and Alipay CN checkboxes, and their matching ImageViews. The token view then goes through ViewExtensionsKt.toGone, and every other view goes through paymentMethodSection.dimView. After that, the code iterates over paymentMethods. In the "payment_token" case it fetches binding.viewPaymentToken again into paymentTokenView, checks it the same way, and makes it visible.

The trouble is not in the behaviour but in how it reads. Nothing in the name z6.Intrinsics.e says what it does, and its argument order is label first, value second. The Kotlin runtime's kotlin.jvm.internal.Intrinsics offers the same expression-value null check with the value first and the message second. Other classes are being moved to that class. Some of them called z6.Intrinsics and some called z6.i_2, which suggests both names point at the same helper. Leaving this file on the old call would keep the inconsistency in the same package as CheckOutOwnerLambda and PaymentWebViewOwnerSupplier, which are being converted.

I could rename the helper or wrap it, but that keeps a second null-check path alive next to the standard one. I could also just drop the checks, since binding fields are usually non-null. That would change failure behaviour: a missing view would surface later, inside toGone or dimView, instead of at a labelled check. The smallest faithful move is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue at each site. I also need to confirm that the z6 helper throws the same kind of exception with the same message format. That is probably true, but I should look rather than assume.

The main risk is the argument swap, since every call reverses its parameters. I'll go site by site and make sure each value is paired with its own label. The "payment_token" case needs extra care. Its local variable is paymentTokenView, but the label is "viewPaymentToken", and I want to keep that label so any failure message stays the same as before. I also need to check the rest of the file. If anything else imports a class named Intrinsics, the new import would clash. Any remaining fully qualified z6 references elsewhere in the class still resolve, so they are not a problem. The class still implements y6.Function0, and I'm leaving that alone.

Beyond this file, every other caller of the z6 helper needs the same treatment so the helper can eventually lose its users. I'll match each call to the right standard method by what it does. The plain non-null assertion in GenericDispatcher maps to checkNotNull, and the parameter check in AnnotationClassIds maps to checkNotNullParameter. I'll keep that mapping consistent in the files still to convert.

A test should pin down three things. First, with a fully inflated binding, the token view starts gone and the other payment views are dimmed. Second, the token view becomes visible only when "payment_token" is among the payment methods. Third, if a binding view were null, the failure would still be a null-pointer error naming the same label, such as "viewPaymentToken". That last check is what catches a swapped argument.